The helper code that hosts Compose content inside a platform view window, HostWindow and HostLayout, still uses our own app-local types for the composer, composition context, state holder, composition-local map, modifier materializer and UI node companion. The rest of the codebase is moving to the real androidx.compose runtime and UI types. That leaves this file on a different type vocabulary from its callers, so callers have to cast at the call boundary. I want these helpers to use the standard androidx.compose types, so they fit in with the migrated callers and behave exactly as before.

Today HostWindow and HostLayout take a RuntimeComposer and work with app-local types. They hold a ParentContext from rememberCompositionContext, a StateHolder from rememberStateOf, and a CompositionScope for the current composition-local map. They materialize the modifier through ModifierMaterializer.materialize and touch UiNode.Companion before they pick up NodeSetters.constructor. The logic itself is the usual compiler-shaped restart-group code. The changed and dirty bit packing, the startRestartGroup keys, the consume calls for view, density and layout direction, and the rememberSaveable of the UUID all have nothing to do with the types. I am not touching any of that.

The need comes from the migration going on around this file. Other call sites now hold an androidx.compose.runtime.Composer. For example, MainNavigation's SnackbarHost passes its composer into ComposeHostHelpers.HostWindow with a cast to androidx.compose.runtime.Composer. So the parameter type here has to be that Composer, or the call will not line up. Once the composer is the real one, what it hands back is typed as the real thing too: a CompositionContext, a State and a PersistentCompositionLocalMap. So the locals must carry those types.

I am choosing a straight type swap over a wrapper or adapter layer. An adapter between RuntimeComposer and Composer would keep two vocabularies alive and add casts on every pass through composition. The sibling files in the migration already do the plain swap. They replace ModifierMaterializer.materialize with ComposedModifierKt.materializeModifier and the node companion with ComposeUiNode.Companion, and consistency with them matters more than keeping the old names. For the same reason I am keeping the call shapes as they are. That covers composer.currentCompositionScope(), composer.compositeKeyHash and ComposeUpdater.rememberCompositionContext/rememberStateOf. They still need a look to confirm they resolve against the new Composer type. Other files in the same change call a different accessor name for the local map, so I need to check that the one used here exists. Imports for Modifier2, NodeFactory, NodeSetter and NodeSetters stay for now, since this file still uses them.

Edge cases are mostly about silent behaviour drift. The bit masks passed to nested calls, such as the repacked contentChanged value and the 3072 and 6 arguments to rememberSaveable, must stay identical. If they change, skipping would break without any compile error. Default handling of an omitted modifier through bit 1 of defaults must be untouched as well. I also need to make sure no other caller still passes a RuntimeComposer into HostWindow or HostLayout. Those callers have to be moved in the same sweep, or they will fail to compile. Any unused imports left over from the removed types should go.

For testing, a composition test should host content through HostWindow and check that the content renders and recomposes when the content lambda changes. It should also check that the content skips when nothing changes. Another check should confirm the remembered UUID survives recomposition. For HostLayout, a test should confirm the node is emitted once and reused, with the modifier materialized and the composition locals applied.